The GPS recorder activity posts a bare literal 0 to reset its timers and logs after a save, and its message handler switches on that same bare 0. A named constant for this message already exists but goes unused, so its comment only says the value matches. The literal 0 should be replaced by the name so the sender and the handler visibly refer to the same message.

Today the activity defines RESET_TIMERS as 0, and its Javadoc only says it has the same value as the message code 0 handled in MessageReceived. The two save paths, the inline result check and GestioneEsitoSalvataggio, both call PostMessage(0). MessageReceived has a case 0 that calls ResetTimersAndLogs(false), with a comment calling it Custom Activity messages. Nothing ties the constant to those call sites. If someone changes the value or adds another code, the sender and the handler could drift apart without anyone noticing. The fix is to use RESET_TIMERS at both PostMessage sites and as the case label, and to reword the Javadoc so it says what the message is for.

RESET_TIMERS is a final int initialised to a constant, so it is a compile-time constant and is accepted as a case label even though it is an instance field. Behaviour stays the same because the value is still 0. I still need to check that the CustomActivity superclass, whose MessageReceived runs first, gives no other meaning to 0. A test would confirm that a successful save still resets the timers and logs while keeping the coordinate labels.